The signature of `AmountSheetContent` types several state parameters with the unclear names `c1` and `r2` from the Compose runtime package. Anyone reading or calling it cannot tell what kind of state holder each parameter expects. The same two names also appear in many other screens across the app. I want these parameters, and the matching ones elsewhere, declared with Compose's public state interfaces. Signatures should say plainly that they take a mutable value holder or an integer state holder, so callers pass the right object and the code can be maintained.

Right now the composable imports `androidx.compose.runtime.c1` and `androidx.compose.runtime.r2`. It declares `sheetActionState`, `amountEntryState`, `currentBottomSheet`, `pendingBottomSheet` and `entryState` as `c1<*>`, and `inputState` as a bare `r2`. The comment in the body says `currentBottomSheet` is read as a nullable `BottomSheetType`. That fits `c1` being a generic single-value holder you read and write, which is `MutableState`. `r2` here carries no type argument and is used for input state, so I read it as the integer holder, `MutableIntState`. The other files that change alongside this one use the same mapping. `c1<Boolean>` becomes `MutableState<Boolean>`, and `r2` becomes `MutableIntState` in the pager and slider handlers. So I am applying one consistent convention rather than guessing file by file.

I could add type aliases that keep `c1` and `r2` compiling. That would leave the unclear names in every signature and defeat the point. Writing the real interface names directly is cleaner, and it needs no change to the runtime objects callers already pass. The star projections stay as they are. Tightening them to concrete types is a separate job.

Callers that pass these parameters must still type-check against the new declarations. In one other file the renamed `r2` appears with a type argument, as `r2<Boolean>` and `r2<Float>`. Those uses probably still need a look, because `MutableIntState` takes no type argument. The check I care about is that the module compiles. `AmountSheetContent` must still pick its branch from `currentBottomSheet`, and fall through to the empty else branch when the value is null or has no matching branch.